In WeekCheckBoxesFormField, the code that resets the day checkboxes and applies a string value is hard to read. It uses a misleading variable name and takes redundant steps to turn tokens into day numbers. Please tidy it up without changing behaviour.

In reset0 the loop over checkBoxByDay entries stores each entry's value in a local named key. That is misleading because it holds the PCheckBox, not the map key, so I'll call it checkBox. In the value-setting method, the result of parse(value) goes into a local list that is used only once, so I'll iterate over parse(value) directly. Each token is first turned into an int with Integer.parseInt and then boxed with Integer.valueOf. A single Integer.valueOf(num) gives the same Integer for lookup in checkBoxByDay.

The behaviour has to stay identical. Integer.valueOf(String) throws NumberFormatException for the same inputs as parseInt, so non-numeric tokens still reach the existing catch and are logged and skipped. I assume that catch handles NumberFormatException, which is worth a glance. Numbers outside the map still return null and are ignored. A test should check that valid days are set, that invalid or out-of-range tokens leave the other boxes cleared, and that reset clears everything.